Several local variables in the Islamic calendar fragment have names that mislead. An int holding a day of the month, or a Hijri year, is called `date_str`. Two formatting methods copy their parameter into a second variable for no reason. The today screen, the fast-tracking screen and the zakat screen have the same kind of names: `temp11`, `obj1`, `where1`, `show_prayernotes`, `tmp_count`. Anyone reading the date and prayer-time code has to work out what each value really is. I want these locals renamed to say what they hold, with no change at all to what any screen shows or stores.

In the calendar fragment, `getSelectedDatesString` and `getSelectedDatesString_selected` both take a `CalendarDay calendar_day`. Each then assigns it straight to a local `date_` and uses only `date_` from then on. Both names point to the same object, so the second one adds nothing. It also makes the Hijri_Adjustment block in the `_selected` variant harder to read, because that block shifts the day by -2, -1, 0, +1 or +2. The two getters `getSelectedDate_hijri` and `getSelectedDate_year` each return an int read from the selected date's calendar. One holds `Calendar.DATE` and the other `Calendar.YEAR`, yet both store it in a variable called `date_str`. The name suggests a formatted string, which is exactly the wrong idea in code that formats dates.

The cause is only naming. The fix is to rename: drop the `date_` alias in the two string methods and use the parameter directly. Rename the int in the getters to `day_of_month` and `year`. In the getters I keep `date_` as it is, because there it is a real local assigned from `binding.hijriCalendarView.getSelectedDate()`, not a copy of a parameter.

The code invites tidying further, for example the `Integer.parseInt(String.valueOf(...).replace(" ", "").trim())` round trip on a value that is already an int, or the `FORMATTER_hijri` and `FORMATTER_hijri_year` `setCalendar` calls whose results are not used in these methods. I leave those alone on purpose. Changing them could change behaviour, for example through what the exception handlers catch or state held on the shared formatters. This change should stay a pure rename that can be checked by reading it.

The edge cases have to stay as they are. A null `calendar_day` still returns "No Selection". A null selected date still returns 1 or 1438. The catch blocks still leave `date_str` as "" in the string methods, and still log and return the current value in the getters. Because `date_` and `calendar_day` were the same reference, whatever happens when `getCalendar().add` is called on the adjusted variant also stays the same. I am not changing it here.

The same cleanup goes into the other screens. In Today_Fragment, `temp11` becomes `time_parts`, and the `calendar1` alias of `calendar_set` goes away in the upcoming-prayer comparison. `obj1` becomes `json_root` or `first_dua`, depending on which JSON it holds, and `id1` becomes `dua_id`. In Fast_Tracking_Activity, the int `str_ramadan_date` is also a day of the month and becomes `day_of_month`. It still goes to `fastUpdateDailog` in the same argument position. In QCP_Zakat, `show_prayernotes` becomes `intent`, `where1`, which holds a full query and no where clause, becomes `sql`, and `tmp_count` becomes `zakat_id`. Other files in the project probably have similar names, but I rename only where the new name is clearly more accurate.

Since nothing should change in behaviour, tests should pin down what already happens. `getSelectedDatesString` returns "No Selection" for null and the same month-day-year text for a given CalendarDay. The `_selected` variant applies the same day offset for each Hijri_Adjustment value, 0 through 4. The two getters return the day and the year of the selected date, or 1 and 1438 when nothing is selected. Elsewhere, the next-prayer pick still counts a time equal to now as upcoming, and deleting a zakat row still removes it by its id.